Several activities in the app name their JSON parsing variables in misleading ways. A JSONObject is called "objStr", a plain result message is also called "objStr", and a network check whose value is true when a connection exists is called "hasNoNetwork". Readers misjudge what these values hold. I want names that say what each value is and is for, with behaviour left exactly as it is.

In NurserListsActivity's response handling, the list-load branch reads jsonResult.getJSONObject("object") into a variable named objStr. It then pulls "end" into mIsEndPage and "nursers" into the NurserInfo list. The status-change branch later reads jsonResult.getString("result") into a different local, also named objStr, and toasts it. So one name refers to a JSONObject in one place and a message string in another. I'll rename the first to objObj, which matches the convention MyEventActivity already uses for a parsed "object". I'll rename the second to resultMsg, because it is the "result" text shown to the user. Both are block-local, so nothing outside these branches refers to them.

This is a pure rename. The keys read ("object", "end", "nursers", "result"), the paging check on mCurrentPage == 1, and the mCurrentDealPosition reset all stay as they are. The same cleanup applies elsewhere. PrepareToyActivity gets objObj in place of objStr, and informationIntent in place of i1. LoginActivity gets jsonResult in place of jsonStr. MyEventActivity gets activityStr in place of noticesStr. In GetPsdActivity the name hasNoNetwork is inverted, because the code proceeds when the check is true, so it becomes hasNetwork. There is no logic to test. A build plus a quick manual pass over list loading, paging, status changes and login should show identical behaviour.